The book exercise select screen calls string and toast helpers by short names whose meaning is unclear (a class named `r_2` with a method `d`, and `ToastUtils.o().q(...).t(...)`). This makes the fragment hard to read, and the calls probably don't match the utility library's documented public API. The screen should use the library's readable, documented calls. Its behaviour must stay the same: the question box hides when there is neither text nor audio, and messages appear as centred toasts. The sibling exercise screens need the same cleanup.

Today `showMessage` builds a toast through `ToastUtils.o()`, sets the gravity to `Gravity.CENTER` with zero offsets via `q`, and shows the message with `t`. The question setup calls `r_2.d(questionData.getQuestion())` twice. The first call decides whether `clQuestion` becomes INVISIBLE when there is also no audio. The second decides whether `tvText` is shown, made scrollable and filled in. From how it is used, `r_2.d` reads as an "is empty" check, but the name says nothing. I want these calls written as `ToastUtils.make().setGravity(...).show(...)` and `StringUtils.isEmpty(...)`, and the import switched to match.

The main risk is semantics. `StringUtils.isEmpty` is true for null or zero-length strings. If `r_2.d` actually trimmed or treated whitespace as empty, a whitespace-only question would change from a hidden box to a visible blank one. I still need to confirm that against what `r_2.d` does before I settle on `isEmpty` rather than `isTrimEmpty` or `isSpace`. The same swap belongs in the audio-record, stroke, colour and find fragments and in the detail activity, so every screen reads the same way. A test should cover three cases with no audio: a null question leaves `clQuestion` INVISIBLE, an empty string does the same, and a non-empty question makes `tvText` VISIBLE with its text set. A whitespace-only question should also be checked so the chosen behaviour is explicit, and `showMessage` should still show a centred toast.